Product data is spread across several near-identical classes: BookProduct2, SpotProduct and BookingProduct. These live in different packages and type some fields differently. Booking pages, spot product lists and entity parsing each use their own class, so the same JSON product is handled inconsistently. One shared product model should be used everywhere.

BookProductAdapter holds an ArrayList of BookProduct2 items by reference and creates one BookProductFragment page per item. The fragment reads its product back from the "wnProductDate" serializable argument and casts it to BookProduct2. Entity2, EntityDetail and CashCommodityAdapter move to the shared customer.catalog.ProductInfo type. The adapter's list and constructor then have to take that type too. Otherwise the types no longer line up when booking products are passed to the fragment's newInstance.

The adapter change itself only swaps the import and the generic types, and the reference-sharing behaviour stays the same. Elsewhere there are trickier details. The time, status, category and shipping fields become strings, so EntityDetail reads them with getString. Entity2 still refers to customer.model.ProductInfo for reservations by its fully qualified name, which avoids a clash with the catalog import. Callers that build the adapter's list probably need updating. A test should check that a ProductInfo serialized into the fragment arguments comes back intact for each pager page.